When the last code in a section is deleted, the cached code pool for that section, and its name map, keep the deleted entries instead of being cleared. Lookups then return stale codes. Also, the removal handler should not fail on a null code array.

When codes are removed, each removal calls resetCodePool for the section. That method rebuilds the section's code map and the "_NAME" map and stores both with PoolData.set, but only on its non-empty branch. If the section has no codes left, nothing is stored, so PoolData keeps the old maps with the deleted entries. The fix is an else branch that calls PoolData.remove for both the section key and section+"_NAME". I prefer dropping the keys over storing empty maps, though I still need to check that readers of PoolData treat a missing key the same as an empty one and don't throw.

In the removal handler, the success check compares rows with codeArr.length without first checking codeArr for null. Adding a null guard sends a null array to the rollback branch instead of throwing. I should still check whether the loop before it dereferences codeArr too. Tests should delete the final code of a section and assert both pool keys are gone, and should pass a null array and assert that the call rolls back.